The pause-menu test and the fight-controls test each carry their own copy of the same long sequence that walks from the title menu through Tournament, story and fighter selection into the first round. I want that path to live in one place so both tests reach the fight the same way and stay in step when menus change.

Right now PauseMenuTest has a private startFight that starts a GameHost, sets closeInterstitials, runs to state 10, taps one menu spot, runs to state 30, waits up to 300 frames for pauseTimer to reach 10, taps two more menu spots and runs to state 20. FightControlsTest has the same sequence, but it uses its own press helper with one held frame instead of PauseMenuTest's tap. The two copies can drift apart, and the coordinates and state numbers are duplicated.

I'll move the sequence onto GameHost as startFight, which returns the host so a test can write new GameHost().startFight(). It will use a shared hold(x, y, frames) in place of the old per-test press, and GameHost needs the assertTrue import. In PauseMenuTest I'll drop the private startFight and call the shared one. The local tap helper stays, because the pause-menu steps still use it. The existing pause test, which opens the menu and checks each entry, should keep passing from the shared entry point. That confirms the shared hold input gets through the menus the same way the old tap did.